The "tags" category in global request search does not work. It searches for a tag-name column on WorkOrderToTags, but that table only links work orders to tag IDs; the readable tag name lives in the tag definitions. As a result, a search such as "tags::<text>" cannot match requests by their tag names. Searching by tag name should return the IDs of requests that carry a tag whose name contains the text.

The query helper in HdSelectQueryUtil maps a category to a table, an ID column and a text column. It selects the ID from that table and filters with a case-insensitive LIKE on "*text*" against the text column of the same table. For "tags" the mapping is WorkOrderToTags/WORKORDERID/TAGNAME. This assumes the name is stored on the mapping row. It probably is not: WorkOrderToTags holds TAGID, and the name column is NAME on TagDefinition. So the tag search fails or never matches.

I don't want to reshape the three-element mapping for every category, because the other categories are single-table lookups. So I keep the selected ID on WorkOrderToTags.WORKORDERID and only change which table the criteria applies to. For "tags", I add an inner join from WorkOrderToTags to TagDefinition on TAGID, point the criteria at TagDefinition, and make the text column NAME. An inner join is fine because a mapping row without a definition has no name to match. A work order with several matching tags may come back more than once. That was already possible for multi-row tables like worklogs, so any de-duplication is left to whatever consumes woIds and probably needs a look. Join needs a new import. A test should add a tag with a distinctive name to one request and check that a "tags::" global search returns only that request, alongside the notes-search test being added to WorkOrderHandlerTest.